Two problems in favorite handling. First, when existing favorites are looked up, a favorite type that contains a single quote breaks the SQL query, even though user ids with quotes already work. Second, finding the favorite that matches a masked result list returns the first type-30, type-3 or type-12 entry with a multi-part action, whether or not it matches. Both lookups should return the right favorite.

The select query for a user's favorites already doubles single quotes in the user id before putting it into the literal. The favorite type goes in raw, so an apostrophe in it ends the string early and the query fails or matches the wrong rows. I'll apply the same quote doubling to the type, keeping the null check so a null type still renders as it does today. A prepared statement would be the cleaner fix, but the query comes from `table.generateSelectAllQuery()` plus concatenation. Changing that means reworking how the table helper runs queries, so I'll follow the existing user id pattern instead. The object type comes from an enum value, so it probably needs no escaping.

The matching loop decodes each entry's action and splits it. For type 30 it splits on "&", and for types 3 and 12 on ";". It returns as soon as there is more than one token, without ever comparing against `resultListMasked`. In the lines I have, nothing stops the loop from returning an unrelated favorite. I'll require a token to equal `resultListMasked`: the second token for type 30 and the first token for types 3 and 12. Calling `equals` on the token means a null `resultListMasked` just fails to match and does not throw. Tests should pin down three things: a type with an apostrophe queries correctly, a non-matching action is skipped, and the matching entry is returned.